The cast tip code calls its tutorial overlay through short names like `y`, `v` and `b()` that reveal nothing about what they do. This makes the "touch to cast" tip hard to maintain or test. It should use the overlay library's readable API, and its behaviour should be pinned by tests. It should still point at the media route button with the touch-to-cast title, and tapping its button should hide it.

Today `CastTipRunnable` reports cast as unavailable while the tip is up. It builds the overlay through `y`, which is given a target wrapping the media route item's action view and the `R.string.touch_to_cast` title. It gets a `v` from `builder.a()` and then attaches a `CastTipClickListener` through another `a(...)` overload, because the listener needs the built view. Nobody can tell from those names which call sets the target and which sets the title. That is the whole problem. The fix is to move to the named ShowcaseView API: `ShowcaseView.Builder`, `ViewTarget`, `setContentTitle`, `build()` and `setOnClickListener`. I keep the order the same, build first and listener after. I also keep the focus handling on the action view that follows.

`CastTipClickListener` has to change along with it. Its field and constructor take a `ShowcaseView`, and `b()` becomes `hide()`. It still reports availability as true before hiding. A Robolectric test should cover the full flow. The first announced receiver shows nothing at once and shows the tip a second later. The tip's title is the touch_to_cast string, and its showcase point matches a `ViewTarget` on the route button. Clicking the showcase button hides the tip. A later activity that announces another receiver gets no tip. The title has no getter, so the test probably has to read it by reflection.